Playback shows the wrong clock time, off by an hour, for footage recorded under a different daylight-saving state than the present one, for example summer footage viewed in winter. The displayed frame time should always match the camera's recorded wall clock, whatever today's offset is.

Today `updateMoreDataAVInfoDate` takes `Calendar.getInstance()`, which is set to the current moment. It then subtracts that calendar's `ZONE_OFFSET` plus `DST_OFFSET` from `frameTime * 1000L`. Those are the offsets in force now, not when the frame was recorded. Whenever the DST state at the frame's time differs from the present one, the resulting Date's local fields are shifted by the DST amount. The fix is to set the calendar's time to the frame's milliseconds before reading both fields, so the offsets belong to the frame's date. I prefer this over hard-coding a raw offset, because it still covers the frame's zone and DST rules, and the seek path elsewhere now uses `TimeZone.getDefault().getOffset(seek)` in the same spirit.

One edge remains. `frameTime` is a wall clock written as UTC, not a true instant, so within a few hours of a DST switch the looked-up offset may probably still pick the wrong side. I accept that. I also update the doc comment to say the offsets are those at the frame's time. A test should run under a DST zone and feed a frame stamped in summer while the clock is in winter. It should assert that the hours match the UTC fields of `frameTime`.